When the device-details screen asks for details twice in quick succession, answers from the first request still arrive after the second one has reset the shared state. Those stale answers overwrite the response and count against the second request's pending calls. The second request can then deliver early, deliver the first request's data, or never deliver. Only the most recently started fetch should count and deliver.

AutomationRequestService holds one process-wide copy of pendingCalls, deviceDetailsResponse, lastFailure and lastException. Both getAutomationDeviceDetails and getAutomationDeviceLiveDetails reset these at the start. DeviceDetailsCallback, DeviceLiveCallback and ListCountingCallback then decrement pendingCalls on every outcome, and whichever one brings it to exactly 0 delivers. If a first fetch is still in flight when a second begins, its late callbacks decrement the new count and write the response field. That means early delivery, wrong data, or a count that skips past 0 and never delivers. The current doc comment even says "the later success is the one delivered", which is really describing the race. Making the state per request would mean threading a context object through both entry points and every callback. A cheaper fix is a generation counter on the service. Each fetch raises fetchNumber during its reset. Each callback captures the value when it is constructed, which happens probably inside the fetch after the increment, and returns early from onMessage, onSuccess and onFailure when the value no longer matches.

All three callback classes need the same guard, and the comments that describe last-writer-wins should be reworded. One assumption still needs checking: callbacks are created only after the increment, and all callbacks run on one thread, since the counter itself is not synchronized. A test should start a fetch, start a second one, and then complete the first fetch's callbacks. It should check that nothing is delivered and that pendingCalls is unchanged. Completing the second fetch's callbacks should then deliver exactly once, with the second fetch's response.